The codebase uses a local JSON mapper type, JsonMapper, where the Gson library is meant to be used. Request body conversion, type adapter factories and repositories should all take and use Gson directly. Then JSON handling goes through one consistent library type, and code that hands in a Gson instance works without wrapping.

Right now JsonRequestBodyConverter stores its mapper in a field named gson, but the field is typed JsonMapper, and the constructor takes a JsonMapper alongside the JsonTypeAdapter. The adapter factories do the same: ArrayAdapterFactory, SingleTypeAdapterFactory, JsonAdapterAnnotationFactory, SqlTimeTypeAdapter and SqlDateTypeAdapter each receive a JsonMapper. The Kotlin callers also construct JsonMapper instances themselves, so the code is split between the local type and the com.google.gson library, which is already imported for TypeToken. I'm switching the field and constructor parameter to Gson here and keeping the existing names.

This can't be done in this file alone. Every factory create signature and every JsonMapper() construction in the repositories, CreditManager, the fragment and the VM closure has to move to Gson together, or the overrides and calls won't line up. Callers such as CreditManager and UpdateListFragment pass the class before the JSON string to fromJson, so that argument order still needs checking against Gson. BaseRepo's error handling also moves from ApiResponse to retrofit2 Response. A test should check that a request body built through this converter still carries the application/json; charset=UTF-8 media type.